The community feed presenter's method parameters are named in ways that don't describe what is actually passed. The first argument is called unionid, id or merchantId when it is really the user's login token. The numeric argument is called type when it is the dynamic's id. The comment query's last argument is called commentLevel. The report text is called data, which the callback's own data then shadows. Anyone wiring calls from the fragment has to guess what goes where. The presenter should use the same vocabulary as the contract and model, with no change in behaviour.

Every public method in CommunityFragmentPresenter calls showProgress on the view. It then forwards its arguments, in order and unchanged, to the matching method on communityFragmentModel with a CallBack. The values are right but the names are wrong. getCircleData and getCardData call their String unionid. docllect, dolike, the two cancel methods and addShare take (String id, int type), but the model receives those as the user credential and the dynamic's id. comments and deleteDynamic call the first argument merchantId. getCommentsData takes (id, pageIndex, pageSize, type, commentLevel) and feeds them into a model slot list of credential, dynamic id, page, size and a trailing int. So the presenter's "id" is really the credential, "pageIndex" is really the dynamic id, and so on down the line.

The cause is drift between layers. The contract's model and presenter interfaces are moving to token as the first argument, dynamicId for the item, and total as the extra comment-query int. The presenter implementation still carries an older naming scheme. Because every parameter after the first in getCommentsData is an int, the mismatch compiles fine and only shows up when someone reads the code.

I'll rename rather than restructure. The obvious alternatives are a request object, or reordering getCommentsData so its ints can't be swapped. Both would touch every caller and the contract signatures, and behaviour doesn't need to change. I'll keep each method's arity, types and argument order exactly as they are and only change the names: token for the credential; id or activityId for the item; currPage, pageSize and total for the comment query; informCause for the report text.

The report method needs the most care. Its parameter is named data, and the onSuccess(Object data) callback inside it reuses that name. A doc comment exists only to warn about that shadowing. Renaming the parameter to informCause makes the warning pointless, so I'll drop the comment. The getCommentsData doc should now mention pageSize and total instead of type and commentLevel. Success still delivers a CommentsListBean with no toast. The other doc comments about toasts and the share behaviour stay accurate and stay as they are.

Outside this file, the contract interfaces need the same names so the @Override methods read consistently. MyDynamicPresenter and MyDynamicContract share the same pattern and should follow it. The fragment call sites should still compile untouched, since types and order don't change. Their arguments should still be checked, though. If any caller was actually passing values in the order the old names suggested, for example a type code where the dynamic id belongs, that's a real bug the new names will expose. Those callers still need a look.

A test should pin down that the forwarding stays positional and unchanged. With a mocked model, each presenter method should be called with distinct values and the test should verify that the model gets the same token, id and extra arguments in the same slots. getCommentsData deserves distinct values for currPage, pageSize and total, so any accidental swap fails. For report, the test should assert that the model receives the informCause string passed in, not anything from the response. It should also check that showProgress is still called once per method.